The 30-second refresh interval for the background notification alarm is hard-coded in two places: the notification broadcast receiver keeps it in a local variable, and the main activity writes the literal inline. If someone changes one and forgets the other, the alarm cadence depends on which code path rescheduled it last. The interval should be defined once, in the app's shared configuration, so both places always use the same value.

In onReceive, the receiver declares a local INTERVALO_NOTIFICACAO of 3 * 1000 * 10L (30000 ms). It uses that value for both the first trigger offset and the repeat period when it calls setInexactRepeating, but only when notifications are on and there is internet. The main activity schedules the same pending intent with a bare 30000L. So two independent copies of one number drive one alarm. Both the cancel and reschedule calls replace whatever was set before, so a mismatch would silently change the cadence depending on which code path ran last.

My plan is to put the interval in VigilanteConfig as NOTIFICATION_UPDATE_LOOP, drop the local variable, import the config class, and use the constant at both call sites. Keeping the value in the receiver and having the activity read it from there would be the wrong direction, because zoom levels and the camera refresh timing are moving into VigilanteConfig too. The constant has to stay a long of 30000 so the behaviour does not change. A test should check that both scheduling paths ask AlarmManager for the same start offset and repeat interval, and that this equals the configured value.